In the click handlers that show snackbars, the Snackbar object is held in a variable called myCoordinatorLayout, which suggests it is a layout when it is really a Snackbar. That misleads anyone reading or changing this code. A comment also refers to a layout "returned by r", which makes no sense here. The variables and the comment should say what they actually refer to, with no change in behaviour.

In GoldenTriangleMoreAppsSnackbar, when game.userAge is 18 or more, the handler builds a Snackbar on game.coordinatorLayout with the more-apps text. It sets a "RETRY" action backed by GoldenTriangleRetryListener and colours that action green. It then looks up snackbar_action and snackbar_text in the snackbar's view, replaces the action text with str_mot_oui, makes the message white, and shows it. All of that goes through a local called myCoordinatorLayout, which reads as though it were game.coordinatorLayout, the thing passed into make. That is the confusion. The comment saying the ids come from the layout "returned by r" is also unclear. getView() is what actually supplies them.

I'm renaming the local to mySnackbar everywhere in this method and rewording the comment to refer to getView(). GoldenTriangleStoreListener uses the same misleading name for its Snackbar, so it gets the same rename to keep the two consistent. Each variable is local, so nothing outside these methods is affected. A compile and a quick manual check that the snackbar still shows "oui", green action text and a white message are enough.